The CAP order service and its neighbouring services have collected small readability problems. A private helper is misspelled ("handel" where "handle" is meant). Exception handling casts a caught exception just to read its message. Some query methods put a value into a temporary variable only to return it on the next line. Local names such as `Level` and `IUP_INVOKEINFO` break normal Java naming style. I want these cleaned up so the code is easier to read and search, with no change in behaviour: the same result codes, messages, thrown exceptions and returned data as today.

In CapOrderService, the order and cancel paths each catch an exception. When it is a BussinessException, they take the code through a cast, which is needed because getCode is specific to that class. They also take the message through the same cast, which is not needed, since getMessage is inherited and gives the same text on the plain exception. Both paths then pass the code and error text to a private helper named handelErrorinfo. For codes 0001, 0002, 0006 and 0007, that helper treats the error text as JSON and joins its CAP_MSG and OTHER_MSG fields. The two query methods parse the response and return obj.getString("data") through a local variable that serves no purpose.

My plan is to rename the helper to handleErrorinfo. It is private, so only its two call sites in this class need updating. I will keep the cast for getCode, call getMessage on the exception directly, and return getString("data") inline. A null "data" is still returned as null, as the comment says.

The same kind of tidy-up goes into the sibling services. In CapKbxkQryService, `Level` becomes `level`, and the rethrow builds its new BussinessException inline. In EcbService, the error-info temporary is folded into the throw, and strLimt and its loop variable get clearer names. The "pacakge" key stays spelled as it is, because the upstream response uses that spelling. In JiyueService, IUP_INVOKEINFO becomes invokeInfo, and the redundant reqParams copy in invoke is dropped.

A broader refactor, such as pulling out a shared exception-to-code mapper, would go beyond a no-behaviour-change pass, so I am leaving it out. Tests should pin down the current behaviour. A BussinessException with code 0001 and JSON error info should still produce "cap订购失败:" followed by the joined messages. A non-business exception should still map to "-1" with the service-unavailable message. The query methods should still return the "data" value, or null when it is missing.